Every time a state listener registers with the app lifecycle manager, another activity-lifecycle callback is attached to the Application. Those callbacks pile up and each lifecycle event is handled multiple times. One callback should serve all listeners, with clearer add/remove state-listener method names.

Right now `registerListener` calls `Application.get().registerActivityLifecycleCallbacks(new LifecycleWatcher())` on every call. So N listeners means N watchers attached to the Application. Each activity event is then processed N times, and nothing ever detaches them. The fix is to keep one `LifecycleWatcher` in a field and register it lazily the first time a listener is added. After that, `addListener(listener)` and the existing behaviour of pushing the current state to every registered listener stay the same. I could register the watcher eagerly in the singleton's constructor instead. But lazy creation keeps the Application untouched until someone actually cares. Removing a listener still only drops it from `listeners`, and the watcher stays attached. That is acceptable, since the callbacks are driven by the list.

I am renaming the pair to `addStateListener`/`removeStateListener` and making `LifecycleWatcher` and the field public, probably so a test can inspect the watcher. All callers of the old names need updating. The lazy null check is not synchronized, so I should confirm registration happens on one thread. A test should add several listeners and assert that only one watcher gets registered. It should also check that a single activity event reaches each listener exactly once.